The default values of the ClientHttp1Settings record are wired inconsistently. The proxy default points at a generic, shared function value, while keepAlive and chunking use their own holders. The holders are also named in a way that does not line up with the per-field default functions. I want each of the three defaults (proxy, keepAlive, chunking) to come from its own holder, named after the record and field it belongs to. That way the record's defaults are easy to trace, and no unrelated code shares the proxy default.

Today addDefaultValues fills three keys. Proxy gets FunctionValue.functionValue, and a comment says this value is shared. KeepAlive gets ClientHttp1SettingsKeepAliveFunction.clientHttp1KeepAliveFunction, and chunking gets ClientHttp1SettingsChunkingFunction.clientHttp1ChunkingFunction. So one default lives in a generic holder whose name says nothing about proxy, and the other two use a third naming style. Elsewhere the default functions carry names like $r$ListenerHttp1Settings$r$keepAlive in their BFunctionType. Naming the holders the same way, as $r$ClientHttp1Settings$r$proxy, $r$ClientHttp1Settings$r$keepAlive and $r$ClientHttp1Settings$r$chunking, each exposing a single field v, ties every holder to exactly one record field.

I could keep using the shared FunctionValue for proxy and only rename the other two. But a shared value probably carries a function type that is not specific to the proxy field, whose type is ProxyConfigOrNullUnionType. Anything else that reads it would also be tied to this record's default. A dedicated holder removes that coupling. The comment in addDefaultValues should be updated to name the new holder. I am leaving the field declarations and the BRecordType construction alone.

The three holder classes in the global_vars package must exist with a public static v. I still need to check whether FunctionValue and the two old holder classes are referenced anywhere else before deleting them. A test should call ClientHttp1Settings' type initialization and confirm that the defaults map contains exactly proxy, keepAlive and chunking. Each entry should be a function value whose result matches the field's declared type, and the proxy entry should be a different object from anything other records use.